The temp-buffer output stream is hard to read and review because its parameters and locals carry opaque names like paramInt1, paramInt2, paramArrayOfByte, i and localUtilException. The write methods have subtle rules: negative counts mean partial writes, zero or short counts raise error 1023, and a null buffer raises error 1017. With names like these, those rules are easy to misread. I want the names to say what each value is, so the stream reads like ordinary OutputStream code. Behaviour must not change at all, and the sibling input stream should get the same treatment.

Today UtilTempBufferOutputStream forwards each write to tempBuffer at currentPos. It takes the absolute value of the returned count and advances currentPos by it. If nothing was stored, it throws an IOException carrying error 1023. In the array form it also throws when the stored count is less than the requested length. UtilException is rethrown as an IOException with the same message, and a NullPointerException becomes error 1017. None of that is wrong. The problem is only that i, paramInt1 and paramInt2 hide which value is the offset, which is the length, and which is the count returned by the buffer. The check "i < paramInt2" is especially easy to misread.

I'll rename the parameters to follow the OutputStream convention: b for the byte or array, off, and len. The returned count becomes written, and the caught exception becomes e. That matches the catch (NullPointerException e) clause that already exists. I'm not restructuring anything, even though abs-then-check could be folded together. The existing comment explains the negative-count and zero-count rules as they are written, and a pure rename keeps the review trivial. The comparisons stay exactly as they are: written == 0 || written < len in the array write, and written == 0 in the single-byte write.

The input stream gets the same renames: b, off, maxLen, leftInBlock, and dest and start for the copy cursors. Its constructor parameter becomes tempBuffer. I need to confirm that this new name doesn't change which value this.length captures, since the parameter and the field now share a name. Because nothing should change, existing tests should pass untouched. Still, a test is worth pinning down. It should check that a short array write still advances currentPos by the magnitude of a negative count and then throws 1023, and that a zero count on a single-byte write throws 1023.